The trends page waits for a location update broadcast, but nothing feeds LocationManager with device fixes while pages are on screen. Pages should get location updates while they are started, but only when the "Location Services Enabled" setting is on and coarse permission is granted.

Today LocationManager holds a location, but no page listens to the system location service and stores fixes in it. I am adding a headless fragment that pages attach through a BaseFragment helper. It subscribes in onStart, unsubscribes in onStop, and for each fix updates LocationManager and sends the local broadcast. Making it a fragment ties the subscription to the page lifecycle. A long-lived service would keep listening after the page is gone. The fragment needs LocationManager and SharedPreferencesManager injected, so this graph interface gets an inject method for LocationFragment. The generated component then needs a members injector.

One ordering issue follows from this. The analytics factory now also takes the permission manager and shared preferences, so providePermissionManagerProvider has to be built before AnalyticsManager. It can no longer sit in the lazily built slideshow block. Edge cases to handle: a null best provider, a SecurityException if permission is revoked mid-flight, and the last known fix being passed on immediately. A test should check that nothing is requested when the setting is off or permission is missing, and that onStop removes updates.